The feed screen and several live-stream screens still cast values that already have the right type: the blog item taken from the feed adapter, the 15dp divider thickness from DensityUtils.dp2px, and the live ids put into intents as "liveId". These casts add noise and lint warnings, and make it harder to see what each value really is. Please clean them up without changing what any screen opens or how the layout looks.

In PaiKeFragment the onItemClick handler casts PaiKeFragment.this.adapter.getItem(position) to BlogBean before calling getId(). That cast is only redundant if the adapter is declared with BlogBean as its item type, which is probably the case for HomePaikeAdapter as a BaseQuickAdapter subclass. I need to confirm that before I drop it, because the call will not compile otherwise. Once it goes, the BlogBean import is unused there, so I remove it too. The (int) around DensityUtils.dp2px(context, 15) for the topic divider thickness only makes sense to drop if dp2px already returns an int, which I still need to check. I am not adding any helpers or suppressions. Removing the casts keeps the call sites as they are.

The same cleanup runs through the live screens, where (long) sits in front of getId() or getLiveId() when putting "liveId" into an intent. There is one trap. putExtra picks its overload from the static type, so if any of those getters returns int, removing the cast quietly stores an int extra. A getLongExtra on the receiving side would then fall back to its default, and the wrong live would open. So I have to check the return type of each getter first. A useful test starts each target activity from these click paths and checks that the "liveId" extra is a long with the item's id.